In the zone editing list, changes made by the user do not hold reliably. When a row is scrolled off and back, or redrawn, a checked row whose value came from the drop-down falls back to the original label instead of the value the user picked. Typing into a value field can record the same change more than once. Ticking a row can store the drop-down's current item instead of the text in the field. Each row should keep and report exactly the value the user chose or typed, once, so the saved zone data matches the screen.

In `getView`, when a row's key already has a checked entry in `mZoneCheckData`, the code ticks `zoneCheckBox` and writes `newvalue` into `tvValue`, but it leaves `typeSpinner` where the binding put it. For keys where `isSelect(key)` holds, the spinner's selection callback then probably fires and puts the bound label back into the field, undoing the restore. I want to move the spinner to the entry in `mAlarmArr` that equals the stored `newvalue`, and use the last index when nothing matches. Doing it through the spinner rather than suppressing its callback keeps both widgets agreeing on one value. It also leaves the callback alone for real user picks.

In `setOnEditChange`, every gain of focus calls `addTextChangedListener` again, so a field that is focused several times carries several watchers. Each one updates the same entry, and may append one. A flag on the focus listener, set when the first watcher goes on, stops the pile-up. I prefer this to removing and re-adding the watcher, because the watcher keeps its own last-text state that I don't want to reset. Inside that watcher, `isadd` becomes true for a matching key and `pos` only if the stored `value` equals the new text. Otherwise the entry is updated but probably still treated as missing and added a second time. A match alone should set `isadd`; the old value check then becomes redundant but does no harm.

The remaining handler copies `typeSpinner.getSelectedItem()` into `newvalue`. For plain text keys that is the wrong source, and it can disagree with the field. Reading `tvValue` instead keeps it consistent, since spinner picks already land in the field. Tests should cover several things. A checked select row must keep its value across a redraw. Repeated focus then typing must leave a single entry per key and `pos`. Ticking a text row must store the typed text.